Callers throughout the app use odd numbered names, such as get2 for reading a string preference with a default, getName2 for the current activity's name, and Environment2 for the environment type. The numeral carries no meaning and makes the code harder to read. These should be renamed to plain names without changing any behaviour.

In UserSessionImpl, every string getter reads through the shared preferences object's get2 method with an empty default. That covers the Getui client id, the letter member id, the avatar, the token and the member id. The trailing 2 says nothing about what the method does. It is simply a lookup of a key with a fallback value, so I am renaming it to get. Each getter keeps its key and its empty-string default exactly as they are, including the unusual "user_memmber_id" spelling. Fixing that spelling would stop the app from finding values already stored under the old key, so it stays.

The same kind of rename reaches beyond this file. The preferences class itself needs the new method name. UrlProviderImpl reads net_type and net_url through it and also uses Environment2, which becomes Environment. GeTuiIntentService calls ActivityStack's getName2, which becomes getName. I still need to check that nothing else defines a method named get that would clash with the renamed one. Tests should confirm that each getter still returns the stored value, or an empty string when the key is unset, and that parseEnvironment still maps 1, 2 and 4 and sends every other value to PROD.